Every Robolectric test class repeats the same setup and teardown around AppRobot. Each one resets Utils statics, builds the robot and stops it afterwards. The copies have drifted: some clear Utils.notesms and some don't. The robot should own its lifecycle so the test classes stay short and consistent.

At the moment TransferTest has its own @Before that nulls Utils.user_data and constructs a new AppRobot. Its @After waits for the success screen's balance refresh, then calls robot.stop() and nulls user_data again. The other classes (TransportTest, ProfileTest, BillsTest and the rest) carry near-copies. They also set Utils.notesms to "0", and only a few clear user_data on teardown, so the state between tests depends on which class you are in. I want AppRobot to act as a JUnit rule declared as a public final @Rule field. Its start and stop logic, including the static resets, then lives in one place. That needs AppRobot changes that still need a look: it has to do all of these resets itself, before and after every test.

TransferTest keeps one @After of its own, renamed to say what it does: wait for the new balance when the last screen is SuccessActivityFragment. Ordering matters here. JUnit runs class @After methods inside the rule's statement, so this wait finishes before the rule stops the robot, just as it did before. Tests should confirm this ordering, and confirm that no class now leaks user_data or notesms into the next test.